The main-thread check is currently exposed as a function, `isOnMainThread()`. Callers should instead read it as a plain property, `isOnMainThread`, the way Kotlin code normally reads a boolean state. Every view-finding and coroutine helper should keep its current behaviour: off the main thread it logs the wrong-thread error and does not throw.

The `View.findView` property objects call `isOnMainThread()` in the `targetView` getter. This happens in both the uncached branch and the cached branch, and on a false result they log through `ThreadUtils.implementation.logWrongThreadError`. The fragment helper `checkFragmentViewState`, the `FragmentActivity.findView` overrides and `awaitStarted` in the coroutine extension make the same call. Since the check is becoming a property, every call site has to drop the parentheses.

In this file that is the only edit: both getters read `isOnMainThread` and keep the same message and logging. I still need to check the other callers across the project so nothing refers to the old form. That includes Java callers, which would probably see a generated getter. A small test should pin the behaviour down. Off the main thread, accessing `targetView` should log the wrong-thread error and still return `findViewById(id)`. On the main thread it should log nothing.